Four call adapter factories (ChimeAuth, IdentityAuth, IdentityOAuth, JiveWRest) each repeat the same two-line trick. It copies the raw error body text before a converter consumes the body. I want one shared helper in the utilities class, so the trick lives in one place and cannot drift between adapters.

Today each adapter calls request(Long.MAX_VALUE) on the error body's source to pull the whole body into its buffer. It then clones that buffer and reads the clone as UTF-8. This leaves the original buffer unread, so the responseBodyConverter can still parse it afterwards. The order matters: the request has to come before the clone, or only part of the body gets copied. Getting that wrong in one copy would quietly truncate logged or attached error text. I am putting a static method on ChimeUtils that takes a ResponseBody and declares IOException. The callers already handle IOException from the body, so the exception passes through unchanged.

Each of the four call sites becomes a single call and gains the import. The null checks stay with the callers. ChimeAuth's guard on errorBody() being non-null stays where it is, so the helper does not need to deal with a null body. A test should give the helper a body, check that the text comes back whole, and then check that a converter, or a second read, still sees the full body. A multi-byte UTF-8 body would also confirm the decoding.